The video editing screens (add watermark, trim, crop, screenshot) share a block of FFmpeg-running code that reads poorly. The runner method is called versionFFmpeg even though it runs the real edit. Variables and parameters have names like outPutPath, i, s and integer. The watermark screen also builds a flattened command string it never uses, keeps an unused import, and writes colors as bare -1 where white is meant. I'd like these screens cleaned up so the code says what it does. Behavior should not change, so that later work on the export flow is easier and less error-prone.

In the watermark activity, addWater builds an output path from a millisecond timestamp and stores the FFmpegUtil.addWaterMark command in the cmd field. It then calls versionFFmpeg, which creates an FFmpegAsyncUtils, registers a callback and executes the command. On success the callback stops the loading dialog, shows a toast, asks the media scanner to index the file and finishes. On failure it reports back on the UI thread. The name versionFFmpeg suggests it only queries the FFmpeg version, which is misleading. Trim, crop and screenshot each have a near-identical copy under the same name, so I rename all of them to runFFmpeg and update each call site. I also fix the javadoc on cmd, which names the method.

Before building the callback, versionFFmpeg turns cmd into a flat string with Arrays.toString and three replace calls. The result goes into a local called toString that nothing reads, and execute gets the array anyway. I drop that block and the java.util.Arrays import with it. That has no effect on what is executed.

The rest is renaming. outPutPath becomes outputPath in every screen. The FFmpegAsyncUtils local, mFFmpegAsyncUtils with a field-style prefix, becomes ffmpeg and loses final, since the anonymous callback never captures it. Callback parameters get descriptive names: executeOutput, failedMsg and progress. The onClick handlers switch from i to id, matching the screenshot handler, which already uses id. The TextWatcher parameters take the conventional s, start, count, after and before names. Where outputPath is captured by the callback's Runnable, it still needs to be final or effectively final. In the watermark activity it is a method parameter that is never reassigned, so that holds. The trim and crop versions keep the final modifier.

For colors, the watermark handler passes -1 in several places: fl_color1, resetting the preview after tv_add, and the img_add reset. -1 as a packed ARGB int is exactly Color.WHITE, so swapping in the constant is value-identical and lets me delete the comment that explained the magic number. I leave the other literals such as -39322 and -15262682 alone. They have no framework constant, and guessing hex spellings adds risk for little gain. I also remove a stale Chinese comment in the bitmap method that talked about a white canvas while the code draws transparent. I remove an empty @param tag on addWater as well.

The comparisons stay exactly as they are: textSize == 50 and == 10 as bounds, tvs.size() >= 5, and the progress-visibility guard on tv_done. The timestamp collision note also stays. It describes a real property of the naming that this cleanup does not address, and I am not changing naming behavior here. The screenshot activity's runner has its own body. I rename it and its local variables but keep its logic.

There is little new behavior to test. A useful check is that the watermark, trim, crop and screenshot flows still produce an output file at the timestamped path and trigger the media scan. The failure path should still stop the loading dialog. A quick test that the white swatch and the resets still give opaque white text confirms that the Color.WHITE substitution is exact. I also grep the project for any remaining versionFFmpeg or outPutPath references, including in files I am not editing directly.